The caller list screen and its view model use names that describe something else. The video array is called `ringtones`, the request code and view-model getter talk about "courses", the grid is `listview`, and the list of user-added callers is `fackuser_adduser`. Anyone reading or changing this code has to work out that these are fake-caller videos and saved callers. I'd like these names to say what they hold, plus the small cleanups that come with that. Nothing should change for the user: same callers, same order, same add flow and messages, same preferences.

Today the screen's onCreate fills `fackuser` with ten built-in callers. Each caller points at a video resource taken from an array named `ringtones`. The screen then observes `viewmodal.getAllCourses()` and appends the saved rows after those ten. The "add" button runs an interstitial and, once it closes, starts the add screen with `ADD_COURSE_REQUEST`. onActivityResult inserts the returned caller through the view model. Behaviour is fine. The names are the problem: the array holds `R.raw.call_vid_*` videos, not ringtones. "Course" has nothing to do with callers. The grid field is called `listview` even though it is a GridView.

So this is a rename with a few small tidy-ups. The new names are `callerVideos` for the array, `callerGrid` for the grid field, `viewModel` for the field, `ADD_CALLER_REQUEST` for the request code, and `savedCallers` for the static list of user-added rows. In the view model class, `allCourses` becomes `savedCallers` and `getAllCourses` becomes `getSavedCallers`. The observer call site has to follow that. The comment inside the button's click handler also names the request code, so it needs updating too. I also drop the casts on findViewById, because the generic form returns the right type, probably given the compile SDK. I replace the literal 0 in getSharedPreferences("selectcall", …) with MODE_PRIVATE, which is the same value, so the same preference file and the same "calltype" key are read.

The code suggests renaming more than that. I'm holding back on purpose. The class `ViewModal` keeps its name. Renaming it would spread to every file that imports it, and it is a separate change. The layout id `R.id.listview` stays, because changing it means editing the XML and any other layouts that share the id. `fackuser` also stays for now. The observer trims and appends to it in place, and the adapter holds that same list object, so I'd rather not mix that rename into this one. The request code's value stays 1, so any pending result routing is unaffected.

The risky part is `savedCallers` being public static. Other classes may reference `ListActivity.fackuser_adduser` directly, and I still need to search the project for that. A missed reference is a compile error, not a silent bug, so it will show up. It must stay a field that onCreate resets to a fresh list before observing. The observer removes `savedCallers.size()` items from the tail of `fackuser`. A count left over from an earlier instance would eat into the built-in callers. The private `savedCallers` field in the view model has the same name but lives in a different class, so there is no clash.

The observer's other quirks carry over unchanged. An empty delivery is skipped, so rows already shown stay on screen. The inner isEmpty check is redundant. Calling `rowItemAdapter.notifyDataSetChanged()` inside the callback depends on the first delivery coming after the adapter is assigned at the end of onCreate. The rename keeps that ordering exactly as it is.

A test should confirm behaviour is identical. The grid starts with the ten built-in callers, each using the video at the matching index of `callerVideos`. After one insert through the add flow, the saved caller appears once at the tail. After a second insert, both saved rows appear, with no duplicates and no built-in caller lost. Recreating the activity must not shrink the built-in set. A cancelled add screen still shows the not-saved message, and the button image still follows the "calltype" preference.